The UI template design endpoints answer with a "text/html" content type even though the bodies are JSON, so clients and tests cannot rely on the declared type. Also, asking queryUITemplateList for system templates without sending any tenant_id gives a different answer than the sys query made earlier in the test. The endpoints should declare JSON in UTF-8, and a sys query with no tenant_id should match that earlier result.

In the controller, writeJSON sets the content type to "text/html" and then UTF-8, and enableUITemplate and restoreUITemplate both reply through it. In queryUITemplateList, tenant_id comes from String.valueOf(mJsonToMap.get("tenant_id")). When the key is missing, that yields the string "null". StringUtils.isNotBlank treats it as present, so a plain {"type":"sys"} request falls into the tenant branch. Switching to ObjectUtils.toString turns a missing value into an empty string, which lets the sys check work as intended. I am changing writeJSON to "application/json" rather than setting the type in each handler, so every reply through it gets the fix at once. The preview controller's WriteJson gets the same change.

For the tests, WebTestBase has to keep the MockHttpServletResponse from the last post so its content type can be checked after a call. In the sys query test I compare the output of a request with no tenant_id key at all against the list already fetched in that test. Comparing the whole JSON string pins down the missing-key case exactly. After enableUITemplate and restoreUITemplate I assert the content type is "application/json;charset=UTF-8", which is the type plus the charset that writeJSON also sets.